Opening the stories screen from the main activity does not work today. The screen can't be created because the activity doesn't know how to build it, and a server launch target naming the stories screen is not resolved. Stories should open like the other main-activity screens, using the activity's stories type.

MainActivityComponent keeps a map from fragment classes to Providers that build each fragment with its dependencies. SupportChatFragment, for example, sets up the chat SDK before it is created. A second map turns ScreenName values into fragment classes, and that is how CHAT and SELECT_HAVE_ACCOUNT are reached. StoriesFragment is in neither map. A request for ScreenName.STORIES therefore has nothing to resolve to, and the fragment can't be built with its constructor arguments.

I'm adding a Provider that builds StoriesFragment from viewModels() and storiesType.get(). The get() call happens inside the Provider, so the type is read when the screen opens, not when the component is built. I'm also adding the STORIES entry to the screen-name map. I want to confirm that storiesType is already a lazy or provider field on this component and that the StoriesFragment constructor takes these two arguments. A test should check that ScreenName.STORIES resolves to StoriesFragment and that the factory builds it with the current stories type.